UserServicesLoaderImpl, along with many other use cases, mappers and helpers, can only be built by hand. Each caller has to gather its dependencies and wire them up itself. These classes should be constructible by the dependency-injection framework from their existing constructor arguments, so that hand-written wiring is no longer needed.

Today UserServicesLoaderImpl has a plain primary constructor that takes preferenceStore, configRepo, basketManager and probably a few more dependencies. The injector has no way to create it, so some module or caller has to build it explicitly. The smallest fix is to mark that constructor with javax.inject's Inject annotation. The graph can then supply its arguments, and the class body and its loading behaviour stay as they are. I prefer this to adding or extending a provider method. A provider method repeats the constructor signature and drifts out of date whenever a dependency is added.

The same treatment goes across the codebase. Kotlin classes get an annotated primary constructor. Java classes get the annotation on their existing constructor. Java classes with no declared constructor get an explicit empty one. Every argument type, such as PreferenceStore, ConfigRepo and BasketManager, still needs a binding, and that has to be checked. A binding is especially needed for the UserServicesLoader interface this class presumably implements. Any leftover manual provider for the same type should probably be removed so there are no duplicate bindings. The check that matters is a successful compile of the injection graph, plus a test that resolves the loader from the graph.